The connectivity feature's function references declare generic Function1/Function2 signatures. These no longer fit how the presenter now hands them to RxJava and to the MVI base classes. The references should take plain objects and cast internally, so that states still map and render as before.

ConnectivityRenderReference currently implements Function2 with type arguments MviView<ConnectivityState> and ConnectivityState. Its invoke takes those typed parameters and casts only the view to ConnectivityView. The presenter now passes the reference around as a raw Function2 and wraps it in ConnectivityConsumerAdapter unconditionally, so the typed override no longer matches what callers invoke. I am switching to the raw Function2 with invoke(Object, Object) and casting both arguments inside. That keeps the contract that a non-ConnectivityView view throws ClassCastException, and a wrong state type now fails the same way.

I am not keeping a typed overload plus a bridge, because the raw interface is what the presenter uses. ConnectivityStateReference needs the same treatment: it casts to Boolean before unboxing, and a null value still throws NullPointerException. A test should check that rendering a ConnectivityState through INSTANCE reaches ConnectivityView.render and returns Unit.INSTANCE, and that any other MviView throws ClassCastException.